Some comments in the naval missile entity only restate identifiers instead of saying what the code means. One says the missile is removed without an explosion on a block hit "for which m_82436_ holds". Another says a bad stored target "falls back to Vec3.f_82478_". Neither tells a reader what actually happens. These comments should describe the behaviour in plain words, so that someone reading the steering and save-loading code can follow it without tracing each name. The helicopter weapon comments have the same problem.

In the tick logic, the missile traces a ray from its current position to the next one. If the block result is not a miss and its `m_82436_` flag is set, the missile is discarded with `m_146870_` and no explosion. That flag marks a hit that starts inside a block, so the comment should say exactly that: a missile starting inside a block is removed quietly. In the load method, the target is rebuilt from `TargetX`, `TargetY` and `TargetZ`. If the sum of the three parts is not finite, it is replaced with `Vec3.f_82478_`, the zero vector, so the comment should say the target falls back to the origin.

This is a comment-only change. I keep the statements exactly as they are and do not rename anything, because the aim is clearer prose, not different behaviour. I also leave the surrounding comments alone; they already give concrete values such as the clamps on power, maxAge and age, and the defaults for non-strategic missiles. The new wording has to stay true to the conditions as written. The first rule applies only when the trace is not a miss and the inside flag holds. The second applies whenever the three stored parts do not sum to a finite value, not only when one part is itself non-finite.

The helicopter weapon comments get the same treatment. The checks behind `allowed` are described as dead or spectating targets, players in creative mode or whom the pilot may not harm, and tamables the pilot owns. The no-ammo case is described as a pilot in creative mode firing. Nothing observable changes, so no test needs to pin anything beyond the code still compiling.